The case-picture type nested in MasterDetailM is spelled "CasePicsBena", and the company member model is spelled "CompnayPersonM". These misspellings spread through the activities and adapters that use them, which makes the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

AnliZhanshiActivity keeps two lists of MasterDetailM.CasePicsBena. One is pics, which probably comes from the "pics" intent extra. The other is addpics, which is filled from upload results in a loop. MasterDetailActivity and PersonManaActivity build a picsBenas list of the same type and pass it in as a Serializable under "pics". AnliImageAdapter is parameterized on it as well. The type is misspelled, and the misspelling has spread into field and local names. PersonManaActivity also uses the misspelled CompnayPersonM.

This is a pure rename, so I rename the nested class in MasterDetailM and update every reference in the same pass. That keeps the build compiling. In this file that means the two list declarations and the bean construction in the result loop. In the other files the field picsBenas and the local variable casePicsBena become picsBeans and casePicsBean. Logic such as the isPic branch stays untouched. The Serializable extra is written and read within the same app run, so the class rename should not break the hand-off. Gson-style parsing of the MasterDetailM response probably depends on field names rather than nested class names, but that still needs a look. A test should check that case pictures still reach the editor and still show up in AnliImageAdapter.